The push-event model keeps each event's notification URL in a field called "message", so every caller reads and writes a URL through getMessage/setMessage. This misleads anyone reading the settings dialog, the settings fragment, the persistence code or the publisher. The field and its accessors should be named for what they hold, a URL. Behaviour stays exactly as it is today.

Today PushEventState stores the endpoint as `message`. The telephony event dialog fills the URL field from getMessage, saves the trimmed text back with setMessage, and uses getMessage as the preference summary when both identity and URL are non-empty. The settings fragment, WebApiSettings load/save, and EventPublisher (through selectMessage) all treat that value as a URL. The misleading name is the whole problem, and a plain rename (getUrl, setUrl, selectUrl) fixes it without touching any logic. I prefer this to keeping getMessage as an alias or adding a comment, because an alias would leave two names for one value. The persisted preference keys built from the existing prefixes stay as they are, so stored data keeps loading.

Every call site has to move together or the build breaks. That means the dialog, TelephonyEventSettingsFragment (the save check, the summary, the delete lookup, and removeEvent's case-insensitive match), WebApiSettings, EventPublisher's getUrlsToNotify, the PushEventState javadoc, and SettingsActivityTest. selectUrl keeps its precedence exactly: forwarded wins, then paused, then the per-event flags. An unknown event still yields "". The existing tests should keep pinning down that a saved event stores its URL via getUrl and that deletion removes it. A quick search for leftover getMessage uses, such as in the rest of EventPublisher, still needs doing.